The colour chart and the colour families screens need the full paint palette: every colour's name, its "r,g,b" code and its Lab values, kept in the same order. Today those tables exist only as per-instance fields of the match-colour screen, so no other screen can read them without creating that activity. A second copy would be hard to keep in step as colours are added or renamed. Every screen should read one shared palette, so names, codes and Lab values always match wherever a colour is shown or matched.

In MatchColor_Activity, the palette is three parallel instance arrays: ColorName, ColorRGB and RGB_LAB. Position i in each describes the same colour. printPixelARGB222 parses the "r,g,b" strings, and the nearest-colour search compares against the "L,a,b" strings. Because the arrays are instance fields, they exist only while a MatchColor_Activity object exists. Android creates that object, so other code has no clean way to reach it. The new palette holders, GlobalClass.ColorName1, ColorRGB1, AmbianceColorName and allRGBCOLOUR, plus SpectrumActivity.RGB_LAB1 and AMBIANCE_COLOUR_CODE, each need a class-level reference to these tables.

I will make the three fields static and leave their contents alone. The holders then point at the same array objects rather than at copies, and their comments say as much. The other obvious route is to paste the long literal tables into GlobalClass and SpectrumActivity. That would give two or three sources that must agree element by element, and a single misplaced entry would quietly pair a name with the wrong code. MatchColor_Activity's own code still reads the tables by their unqualified names, so it should compile unchanged. The fields have no access modifier, so they are visible only inside their package. The readers are in com.meldarix.crown, and this activity is probably there too. That is worth confirming.

Sharing has consequences. Any code that writes into one of these arrays now changes the palette for every screen, so I need to check that nothing assigns elements. Reading GlobalClass or SpectrumActivity static fields will initialise MatchColor_Activity's class. That needs no Context, but the order of initialisation deserves a look. A test should check three things: each holder is the same reference as its source; ColorName, ColorRGB and RGB_LAB have equal lengths (GlobalClass's comment says 940); and every entry splits into three numeric parts with no spaces.